Tidy up MasterDetailsActivity. The comment-list adapter casts the head image view to ImageView even though the holder lookup already returns the right type. Two calls in the paging callback end with a stray double semicolon. The code should compile and behave the same, with less noise for anyone who reads or maintains the screen later.

In the comment adapter's render method, headImg is read through holder.getSubView(R.id.head_img) with an explicit cast to ImageView. In the info paging callback, infoAdapter.notifyDataSetChanged() and infoAdapter.loadMoreComplete() each end in ";;". The empty statement is harmless but looks like a typo. The cast probably exists because getSubView was once untyped. If getSubView is now a generic method whose return type is inferred from the assignment target, the cast is redundant and IDEs flag it. Before dropping it, I still need to confirm that getSubView's signature really infers its type. Otherwise the assignment without the cast won't compile.

This is cleanup only, so the logic stays untouched. The page increment, the infos.size() >= resp.getCount() check that picks loadMoreEnd over loadMoreComplete, and the GlideUtils fallback to R.mipmap.head are all left as they are. No test needs to change. A successful build, plus a quick check that the comment avatars still load and paging still stops at the server's count, is enough.